The data-binding constructors like RemoveMessageDialogBinding's declare local variables before calling super, and Java forbids that, so the classes fail to compile. The super call has to come first while each constructor still builds its views from the same mapped bindings array.

The public RemoveMessageDialogBinding(View) constructor today calls ViewDataBinding.mapBindings into a local Object[] and casts the remove-flag, body and title views before it calls super(null, view, removeFlagButton). Java requires the explicit super call to be the first statement, so the class does not compile. The same pattern shows up in the other binding classes that change alongside it. The super call needs the mapped array, so I can't just move it to the top. Calling mapBindings a second time would walk the view tree twice and could produce different objects.

So the public constructor delegates with this(view, mapBindings(...)) to a new private constructor that takes the array. That constructor calls super first with the cast bindings[3]. The remaining casts and the tag setup stay after it, unchanged. A test should inflate the layout, confirm that the remove-flag button passed to the base class is bindings[3], and check that the root view is tagged with this binding.